Several things go wrong once the boat has turned. When two shots are in flight, the hippo that gets hidden can be the wrong one. A shot fired after turning past sideways explodes at once instead of when it reaches the hippo. Resetting the boat keeps the old turn. At the track-end wrap the view loses its turn, and the floor may not move the way it should. These gaps make the shooting feel broken and let the view and the shot directions drift apart. The game tests should pin down the right behaviour for each case.

At present a hit in `MovingBall` is remembered in a static `hitthing` that every ball shares. `moveBeam()` reads that value when the explosion fires to decide which billboard to hide. If a second shot is requested while the first is still travelling, it overwrites the value, so the first shot hides the second target. The explosion test compares `coords[2] <= explosion[2]`, which assumes the shot moves towards smaller z. Once the boat has turned far enough that the shot moves towards larger z, the test is true from the first step and the explosion appears right away. Those fixes belong in `MovingBall`: a per-ball `hitthing`, and a check on squared distance from the camera. In this test class my job is to pin them down.

To test shots reliably I need the hippo placed where a pick from the camera will hit it. I plan a helper that lifts the camera group to y 10, above the banks, keeps its current `yAngle` read through `Phone.field`, and puts the hippo's billboard group `distance` units straight ahead on that same transform. A second helper polls until a hippo is hidden, so the assertions don't race the animation thread. The four lines that read the explosion board's composite transform already appear in the hit-point test. I will move them into `explosionAt()` and reuse them instead of copying them.

For two shots in flight, I fire at one hippo 14 ahead, then move the boat and a second hippo 3 ahead and fire again. Both kills should be counted straight away, both hippos should end up hidden, and the final explosion should be the far one, at camera z minus 14, since the near shot arrives first. With the shared static, one of the hippos would probably stay visible. For the sideways case, I hold LEFT through 30 camera updates until `getDirection()[2]` is positive, then fire at a hippo 14 ahead. After 30 ms the hippo must still be visible, because the shot has not reached it yet, and it must be hidden eventually. That is the shot that explodes too early under the old z comparison.

The reset path in `MobileGunCamera` puts the camera group back at its start position but leaves `yAngle` and `rotTrans` as they were. The view then faces forward while turning and shooting still start from the old angle. I will extend the turning test: turn right one step, call `reset()`, and expect the direction to be straight down -z again.

At the track-end wrap the camera transform is rebuilt as a plain translation plus 80 in z, so any turn is dropped. Also, the block for `flag==1` sets `flag=2`, and a separate `if (flag==2)` follows it, so probably both floors move in one pass. In the level-two test I turn right once before the wrap. I record the z of whichever floor is nearer, by comparing `getPosition2` on `f` and `f1`, and check that after `canvas.update()` that floor has moved exactly 80. Then I transform a forward vector by the camera group's transform and check that its x matches `getDirection()[0]`, so the view and the shots agree after the wrap.

Edge cases: the hippo placements depend on the lifted camera, so each test has to rely on the existing setup to restore state. The sideways test sleeps 30 ms, which assumes the shot cannot cover 14 units that fast; if that turns out to be flaky, the wait or the distance needs a look. The other fixes in `gotCoin`, the null player guard, and the menu and rules tests change together with this but are outside this class.